On the base plate, tapping the "Game info", "My account" or "Terms" recipes does nothing useful today: unlike Notice or FAQ, no screen opens. Each should open its own screen. Game info should list the game's information, My account should show the signed-in account's details, and Terms should list the terms of service, so players can reach this information from the plate.

The plate's onClick dispatches on the recipe type. Notice, BatchNotice, FAQ and the rest already hand off to NPAccount, but GameInfo, Account and Terms have no branch, so tapping them opens nothing. I'm adding one branch each, routed to showGameInfo, showMyAccount (with recipe.title) and showTermsList (with recipe.title). Each opens a small NUIDialogBase screen. The game info screen shows one line per entry of the game's JSON info. The account screen shows title, login type, display name and NPA code. The terms screen shows its title and then each term's title. The example plate runner should also print the views of whatever dialog ends up on top, so these screens show up in its output.

For the test I sign in, show plate group 2, and tap each recipe in turn. I wait for the fragment with that tag, capture its views, and dismiss it before the next tap. The assertions pin down three things: the game info screen contains "name: Example Game"; the account screen shows title "My account", login type 11, an empty display name and NPA1001; the terms screen shows its title and then the three expected term titles, in that order.